Several list screens keep the identifiers of their rows in a field called `id_2`. These include the regional news list, the offers list, contacts, search results and the "more" menu. The name is unclear: it suggests a second id or a leftover copy, when it is simply the array of row ids. Rename it to something readable and use the same name on every screen, so the click handlers that index into it are easier to follow. Behaviour must not change.

In `RegionaleNews`, `id_2` is filled from column 0 of each row returned by `getChannelsRegional()`. `onListItemClick` then uses the adapter's row id as an index into it to show a toast. The other list activities follow the same pattern: `AktuelleAngebote`, `SearchableActivity`, `Contacts` and `More` each declare an `id_2` array, and all but `Contacts` index it with `(int) id`. The suffix suggests a second id set that does not exist. I'll rename the field to `ids` everywhere it appears, including the comments that refer to it. In `More` I'll also drop the stray prefix from the local `xaktuellerWert`, making it `aktuellerWert`.

This is a pure rename, so there are no new edge cases. Array length and contents stay the same. Indexing by the adapter row id stays the same, as does the assumption that the id equals the row position. In `More`, the `==` string comparisons stay as they are; changing them belongs in a separate change. Every reference has to move together, or the build breaks, so I should check the rest of the project for any remaining `id_2` uses. Apart from compiling, the tests to rely on are the existing ones: clicking a row still yields the same id as before on each screen.